On the level select screen, a swipe that changes the page can end up choosing a level by accident. If a finger goes down on a level button, the swipe flips to another page, and the finger lifts there, the release is taken as a pick. A button on the new page gets selected and the screen closes. A swipe should only change the page and must never choose a level. Normal taps, locked levels, colours and page wrapping should keep working as they do now.

SelectActivity remembers which level button a touch started on in focusIndex. The release that ends a gesture then acts on that index. refreshLevelButtons redraws the nine buttons of the current page: labels, colours and listeners. It does not touch focusIndex. So after onSwipeDown or onSwipeUp moves to another page, the index from the old touch still points at a slot. The onRelease that ends the swipe then selects whatever level now sits in that slot. That is the cause of the unwanted pick.

The narrowest fix is to clear focusIndex to -1 at the start of refreshLevelButtons. Every page change probably goes through that method, whether from a swipe or from the prev and next buttons. Clearing it there covers all of those paths. I could instead clear it inside each swipe handler, but then every new way of paging would need the same line. The rule really belongs to the page. A fresh page has no touched button. Whether -1 is already the value the release code treats as "nothing touched" still needs a look. The comment should say why the reset exists.

The test should first pin the existing rules so the fix cannot disturb them: the page labels, the red, green and grey colours, and that a grey level is neither focusable nor selectable. It should also show that going back from the first page wraps to the last one. Then it should press level_01, swipe down and release, and check that the activity is not finishing and the wrapped page shows. Last, an ordinary tap after a page change must still finish with RESULT_OK.